The legal repository no longer builds against the updated privacy API. Its calls can now return nothing, and the response fields were renamed. The CCPA opt-out and terms-and-conditions fetch need to work again, with every failure, including a missing response, still reported as a general error.

Today `ccpaOptOut` and `getTermsAndConditions` use the privacy API's responses as if they always exist. They read `system.isSuccess` and `data.termsAndConditions`. The API models have probably been updated. `optOutCcpa()` and `getTermsAndConditions()` now return nullable responses, the status flag is `system.success`, and the terms payload is `data.terms`. The alerts repository has the same kind of adjustment (`screenData.data`, a nullable response), which fits a wider model change. The bodies still need a look to confirm their exact shapes.

I consider null-safe chaining like the alerts code uses, with `?.data.orEmpty()`. Here a plain `!!` is enough. Both functions already wrap everything in a try/catch that turns any exception into `AppException.GeneralError`. A null response therefore becomes a NullPointerException and then a failure. A false `success` still trips `require` and becomes a failure. Tests should check four things: a null response gives `Failure(GeneralError)` for both calls, an unsuccessful status gives a failure, a successful status gives `Success(Unit)`, and the returned terms come from `data.terms`.